The card adapters style themselves through a helper named e with unclear members such as i1, v2, y2 and f1. Nobody reading the code can tell what these calls do. I want StatusSourceAdapter and its sibling adapters (watermark, suggestion-interest, topic, visited-user and others) to read clearly for resolving theme colours, strings and image loading. They must look and behave exactly as they do now.

Right now StatusSourceAdapter.applyStyle resolves every theme attribute with e.i1(view, R.attr.…). That covers card_background_color and ripple_color for the DrawableCreator background on the numerically-identified LinearLayoutCompat, plus the text colours for tv_text, tv_title and icon_card. The name says nothing. WatermarkAdapter repeats the same block against the same cardview_small_text layout. The other adapters also use e.v2 for strings, e.y2 for the image-loader entry point, and in VisitedUserAdapter e.f1(context, attr, null, false, 6) for a context-based colour lookup. I'm routing all of these through ViewUtils with descriptive names, getAttrColor, getString and imageLoader, instead of just renaming the import alias. The alias would still leave i1 at every call site. Whatever the helper wraps, it should probably keep the current lookup behaviour, not change it.

The edge cases are the overloads. getAttrColor has to accept a View as well as a Context. The f1 call with its extra arguments must resolve to the same colour as before, and that needs a look. In TopicCardAdapter and VisitedUserAdapter, the interface import g.a.a.a.a.a.e has to stay, because those classes implement it. The numeric view ids are untouched. A test should render each card in light and dark themes and check that background, ripple and text colours match the current output.